Conversions from days, hours and minutes to milliseconds are hand-written in many places, each in a slightly different form and each with its own comment explaining overflow. I want one shared definition of these durations used everywhere, so retention windows and time checks stay consistent and easy to read.

In this DAO, MILLIS_TO_KEEP multiplies the int DAYS_TO_KEEP by the parenthesised 24 * 60 * 60 * 1000L. Because the group contains a long literal, the result is long, and the comment says so. Sibling DAOs write the same value differently. Some chain DAYS_TO_KEEP * 24 * 60 * 60 * 1000L, where the product is int until the final factor, as their own comments admit. Others start with 24L. The email, alert, notification and event-reader code repeat the same pattern for a day, three minutes, one minute and two hours. I want long duration constants on Constants for a minute, an hour and a day. Each call site then becomes a single multiplication against a long, and the int operand always widens before it is multiplied. I prefer this to fixing each literal's suffix separately, because the suffix is what keeps drifting.

With shared constants, the overflow remarks in the comments are obsolete, so I trim them and keep the worked example: 8 days is 691,200,000 ms. The constants must be declared long, or the protection disappears. Each file that starts using them needs the Constants import. A test should assert that MILLIS_TO_KEEP is 691,200,000 for the default of 8 days. It should also check that a day count large enough to overflow int, such as the 30-day email limit of 2,592,000,000 ms, comes out exact.